EvriLioActivity, the tracking-consent screen, still extends BaseActivity as a stopgap. It also carries its own injectMembers override that pulls eventTrackingManager from the application component. Now that ActivityMemberInjector builds, the screen should get its dependencies through that shared injector, under its screen index 4, like the other activities moving off their interim bases. Injection then lives in one place.

Right now EvriLioActivity extends BaseActivity. It overrides injectMembers, calls super, which per the comment sets BaseActivity.tokenManager, the session's AuthRepository. It then fetches eventTrackingManager from (application as app.BaseApplication).component. Every bit of this is marked interim until ActivityMemberInjector compiles. The comment says branch 4 of that injector already sets both eventTrackingManager and the AuthRepository. So keeping the override would just duplicate the shared injector, and it could drift from it.

I'll switch the base to ActivityMemberInjector(4), swap the BaseActivity import for app.dordalin.ActivityMemberInjector, and delete the injectMembers override along with its comments. The @Inject field and onDestroy, which still removes onBackPressedCallback, stay as they are. Sibling screens move the same way with their own indices: EvriLioDetailActivity 5, SettingsActivity 6, EditAddressActivity 9, HiddenStoresActivity 10, NotificationSettingsActivity 11, StoreLoginActivity 16, InviteFriendsActivity 17. I still need to check that branch 4 really sets the token manager before onCreate runs. A test should open this screen and confirm eventTrackingManager is initialized, so a click that tracks an event doesn't throw an uninitialized-lateinit error.